The friend-list adapters (nearby friends, friends, add-friend list) use field and parameter names that say nothing about their contents: `mry`, `age1`, `gd1`, `XX`, `haoUser`, `photo` (which holds beauty-score text, not a photo), `va`, `sUserName` (which is really a URL) and `photopa`. Reading or changing how a row's text is built means tracing each name back to where it is assigned. The names should describe what each value is, and the three adapters should use the same names for the same values. Row text, layout and image loading must not change.

In NearFriendAdapter, getView builds each row's text from a set of instance fields that are filled per position. `XX` holds a leading space plus the blood type. `mry` holds the marital status in parentheses. `age1` holds "N岁" only when age is above 4. `gd1` holds the grade and activity, plus the match index when it is not exactly 1. `photo` holds the ♂帅/♀美 score when beauty is above 50. `haoUser` holds "安全感:" plus the parsed safety value. None of these names tells a reader what the string contains. `photo` is the worst one, because the class also has `photopath` and thumbnail fields that really are about photos.

The cause is naming, not logic, so this is a rename and nothing else. I rename the fields to `bloodType`, `maritalStatus`, `ageText`, `gradeText`, `beautyText` and `safetyText`. In the image loader inner class, `setUrl(String sUserName)` takes a URL, so its parameter becomes `url` and is assigned through `this.url`. `setImageView`'s `photopa` becomes `photoPath`. The field it feeds stays `photopath`, and since the two differ in case the assignment still resolves correctly. In `round`, `va` becomes `value`. I could turn these fields into locals inside getView, which is where they belong. That would be a larger structural change, though, and the other adapters keep the same field style. So I keep the fields and only rename them, which keeps the review easy to check.

FriendAdapter and AddhahaFriendlListAdapter share these same cryptic names, and I rename them the same way so one meaning has one name everywhere. There is one exception. In AddhahaFriendlListAdapter, `age1` collects the age, birthday, height, weight, pet and star, so `ageText` would be wrong there. It gets a broader name, `details`. In FriendAdapter, `s` becomes `name` and the constructor parameter `users1` becomes `users`, assigned through `this.users`.

Two small cleanups go along with this. The parentheses around `MyThumbfile.lastModified()` and `System.currentTimeMillis()` do nothing, so I drop them. In `updateUI`, the local `ImageCount` only caches `IV.length`, so the loop can read `IV.length` directly. That gives the same result as long as `IV` is not reassigned while the loop runs. The loop body indexes `Photofile_list`, `OKPhoto` and `IV`, and I still need to confirm that nothing it calls replaces the `IV` array itself.

The edge cases are about behaviour staying exactly the same. String concatenation order must not change: sex, space, blood type, marital status, age text, space, birthday, pet line, space, star, loves, space, place. The conditions must stay exactly as they are: age greater than 4, height greater than 0, matchindex not equal to 1, beauty greater than 50. `Integer.parseInt` on `getsafety()` still throws on a non-integer string, and the safety value is still used as the bar width, so the rename changes none of that. I also have to catch every reference to each old name in each file. Otherwise the build fails, or worse, a name could bind to a different field that happens to share it.

A test should check that the rendered text does not change. For sample users, the `n_sex`, `n_name` and `f_safe` strings should be identical before and after. The sample users should include age 4 and 5, matchindex 1 and 2, beauty 50 and 51, male and female, and an empty and a non-empty pet. For AddhahaFriendlListAdapter, a zero height should still produce the bare line break. `round(1.25)` should still return 1.3.